The day frame in the activities overview lets a user pick another date with the date selector, and it also has a Delete button. Nothing checks which day Delete removes once the date field has been changed. A user who opens the 19 March day, picks 20 March in the selector and then deletes should lose only the day they opened. The 20 March day, which already exists at the same location, must stay untouched. This needs to be covered by an automated test, because deleting the wrong record is silent and hard to undo.

No production code changes here. What I need is a regression test in RegisterDayObjectTest that pins which record the delete path targets. The hazard is easy to describe. A frame opened for one RegisterDay holds an editable date. If delete builds its key from whatever the date field currently shows, picking another date makes it hit a different row. I still need to look at how RegisterDayObject resolves the record on delete. I'll let the test state the wanted behaviour either way.

The setup stores two RegisterDay records through RegisterDayData, one for 19-03-2001 and one for 20-03-2001, both at location "Ede". Using the same location means only the date separates them in focrc. I sleep a second after saving, because the delete writes only when its time stamp differs from the save's. Without that pause the test could pass or fail for the wrong reason. Like the neighbouring test, I grant the needed rights through TestApp.grant, keep the previous values, and restore them in the finally block together with close(true). That way other tests are not affected.

The flow goes through the real UI. I open the overview from the "Operationeel" → "Activiteiten" menu and call RegisterDayObject.showObject on the 19th. I arm an answer for the SelectDate window that clicks the "20" button, press dateSelectButton, and join that thread with a bounded timeout so a missing dialog cannot hang the run. After idling, I arm a "Yes" answer and press deleteButton. The assertions check two things in focrc. The 19th must have Deleted equal to 1, which is the row the frame was opened for. The 20th must still have Deleted equal to 0. Checking both catches a delete that lands on the wrong day and also one that removes nothing.